Onboarding entry points such as h3_2.i0 accept only a strictly typed `() -> Unit` callback. Callers that hold an action returning some other result cannot pass it directly, so extra unchecked-cast overloads are needed. The entry points should accept an action of any result type directly.

Today h3_2.i0 takes `onNext: () -> Unit` and passes it straight to OnboardingPage. A companion file adds overloads that take a jf.a_2 value and cast it unchecked to `() -> Unit` just to reach i0 and h0. ei1.r and ei1.q have the same kind of overloads. The casts are there only because the parameter type is too narrow. I'll widen the parameter to `Function0<*>`, the type the neighbouring single-action helpers already use. Inside i0 I wrap the call as `{ onNext() }`, so OnboardingPage still receives a plain unit lambda and its result is thrown away.

With that done, the cast overloads can be deleted here and in ei1's file. The h3_2.h0 overload goes too, so h0 probably needs the same widening. I should check callers that relied on overload resolution. A test should confirm that invoking the page's button calls onNext exactly once, even when onNext returns a non-Unit value.